The two- or three-tab layout with counters (TaborLRCTabLayout) still draws its tabs with the old standalone tab row, so it can drift from the app's other top bars. It should use the shared core UI top-bar tabs, with the same labels, counters, selection and click handling.

Right now the view builds its tab list from `layout.createTabs()`, remembered on `layout.names` and `layout.counts`. It reads `layout.selectedIndex` and passes all of this to `drawTabRow`, with a remembered `layout::onTabClick` as `onTabClick`. The shared `TopBarTabs` takes the same three things: `pagesData`, `selectedIndex` and `onTabSelected`. So the swap here is mostly the import and the callback parameter name. I keep the `remember(layout)` method reference so the click lambda stays stable across recompositions, and I update the comment to match.

Some tabs probably have no counter. `TopBarTabs` currently demands a non-null `Int` per page, so I widen `pagesData` to `Pair<String, Int?>` and pass the nullable value on as `badgeNumber`. At the same call I switch to the new `NavigationTab` parameter names. A test should check two things: tapping tab N calls `onTabClick(N)`, and a tab with a null count renders without a badge.